When the bound-hotel card is rendered again for a hotel that has no room remarks, it still shows the remark rows from the hotel rendered before it. A hotel without remarks should show no remarks, so users aren't shown another hotel's details.

In FlightHotelDetailView's room rendering, remarkContainer.removeAllViews() is called only inside the branch that runs when roomInfo.getRoomRemarkList() is non-null and non-empty. A null or empty list skips the whole block, so rows built during the previous renderView call stay in the container. The view is probably reused across hotels, so stale remarks leak onto the next hotel. The fix is to clear the container unconditionally before that check. Clearing inside an else branch would also work, but hoisting the call covers both null and empty lists in one place. The non-empty path behaves as before, because it still starts from an empty container.

A test should build one FlightHotelDetailView and call renderView on a hotel whose room has a remark, such as 早餐/含双早. It should then call renderView on a second hotel whose room model was built with no arguments. Afterwards layout_remark_container should have zero children.